The search suggestion fragment still depends on the older utility classes for app context, throttling, drawable lookup and current-location POIs. Neighbouring screens such as POI detail, home/company and feedback detail are moving to the shared replacements, so this screen is left behind on the legacy helpers. Those helpers should be retirable without breaking this screen. The fragment should use the same utilities as the rest of the app, with no change in behaviour: the keyboard still hides, the dot icons still follow selection mode, clicks are still throttled the same way, and temporary route calculation still starts from the current location.

Right now the fragment imports `resource.ResourceUtils`, `util.AppUtils` and `util.PoiUtils`. It uses them in only a few places. `hideKeyboard` passes `AppUtils.getAppContext()` into `UiUtil.hideKeyboard`. The destination/via-point dot picks `ic_dot_viapoint` or `ic_dot_dest` through `ResourceUtils.getDrawable`, depending on `isSelectPoiMode()`. `onClick` and the adapter's `onRouteClick` and `onItemClick` each gate on `AppUtils.isThrottlePassed(TAG, 1000)`. The temporary route calculation path takes its start point from `PoiUtils.getCurrentLocationPoi()`.

Other fragments are switching to `app.util.AppUtils2`, `app.util.PoiUtils2` and `app.skin3.ResourceUtils2`. The goal is probably to let the old packages go away, and this file is one of the remaining consumers. The work is a straight swap of the three imports and every call site. I'm not adding delegating shims in the old classes. Those would keep the legacy packages alive, which defeats the point, and they would hide which screens still depend on them.

The part that needs real care is the throttle. The comment in `onClick` says a one-second throttle under `TAG` is shared across all its clicks, and that the suggestion adapter's clicks use the same key, so they throttle each other. If the new `AppUtils2` keeps its throttle state separately from the old `AppUtils`, any partial migration would quietly break that sharing. One path would record its timestamp in one place and the other would check a different place. So all three throttle sites in this file move together, and I keep the `(TAG, 1000)` arguments exactly as they are. I still need to confirm that `AppUtils2.isThrottlePassed` has the same two-argument form and interval semantics. Other files call it with just the key, so I should also check that the one-argument default doesn't differ in a way that matters here.

For drawables, the new class lives under a skin-related package. It probably resolves resources against the current skin or theme rather than plain resources. That is likely an improvement for the dot icons. I should still check that day/night switching doesn't need a refresh call the old helper did implicitly. For `PoiUtils2.getCurrentLocationPoi()`, the question is whether it returns null when there is no fix, or a placeholder, the same way the old one did. The result goes straight into `routeCalculatePresenter.calculateRouteWithTag` with no null check in this method.

Beyond this file, other screens in the same module are being converted in the same sweep. I need to search for any remaining imports of the old `util.AppUtils`, `util.PoiUtils` and `resource.ResourceUtils` before anyone deletes them. Any click handler elsewhere that shares this fragment's `TAG` key would also need to be on the new throttle.

A test should pin down the shared throttle. A click through `onClick` followed within a second by `onItemClick` or `onRouteClick` must be dropped, and a click after the interval passes. It should check that the dot image gets the via-point drawable in select-POI mode and the destination drawable otherwise. It should also check that when the action bean needs a temporary calculation and has a destination, the start point passed to the presenter is the current-location POI from the new helper. Hiding the keyboard through the new app context is worth a quick smoke check too.